The permission-screen test for the gallery switch covers only the happy path. When the switch is turned on, it checks that the explanation appears once and that the system is asked for READ_EXTERNAL_STORAGE. It never checks what happens when the user refuses the system prompt. The wanted behaviour is that a refusal shows a dialog about the album permission (相册权限) offering a way to settings, and that cancelling it leaves the switch off. Without a test, a regression in that path would go unnoticed.

Today the test opens PermissionActivity from settings and taps the sb_xc switch. It confirms the explanation with btn_affirm and checks two things: that the MMKV flag "read_external_pic" is set, and that the last requested permission's first entry is READ_EXTERNAL_STORAGE. The test stops there, so the denial branch of the screen's permission handling has no coverage at all.

To drive a refusal, I keep the ShadowActivity.PermissionsRequest that Robolectric records instead of reading only its first permission. I then call activity.onRequestPermissionsResult with that request's requestCode and permissions, and a PERMISSION_DENIED result. Reusing the recorded request code is what makes this hold up: if I hardcoded a code, the test would pass or fail by accident whenever the activity's constant changes. After idling, I take ShadowAlertDialog.getLatestDialog() and check that it is showing and that its decor text contains "相册权限", so the test knows it is looking at the refusal dialog and not the earlier explanation. Then I press the negative button and assert that the sb_xc SwitchButton is no longer checked. I cast to AlertDialog for getButton, which probably holds if the screen builds its dialogs with the appcompat AlertDialog. I rename the test so its name describes the refusal path as well.

I need imports for PackageManager and ShadowActivity. Other tests are being tightened at the same time, for example checking for toasts with showedToast rather than only the latest toast, and finding the newest btn_affirm among overlapping dialogs. Those changes are unrelated to this path, and I leave the positive-button route to settings untested here.